Check-text request items type their ref field as Kotlin's kotlin.jvm.internal.Ref, a compiler helper class that has nothing to do with citations. RefSerializer, though, reads and writes a citation reference whose JSON form is just its identifier string. The item's ref should be a real citation reference, so that a request like {"ref":"p9"} decodes to a usable, comparable value.

Right now CheckTextRequestItemSerializer imports kotlin.jvm.internal.Ref and uses it as the type of the item's ref. The encode path assigns item.ref to a Ref local. The decode path keeps a Ref local and casts the result of input.w(desc, 0, RefSerializer.INSTANCE, ref) to Ref. RefSerializer yields a CitationRef, built from the decoded string and compared by id, so that cast cannot succeed for any real value, and the internal import only adds confusion. The fix is to type both locals and the cast as CitationRef and to drop the import. Wrapping or converting between the two types would keep a meaningless dependency alive. CheckTextRequestItem's ref field probably needs the same retyping, so I need to check it and its constructor.

The encode condition output.u(desc) || ref != null stays as it is, so a null ref is still left out, and text is untouched. A test should check that {"ref":"p9"} decodes to an item whose ref equals new CitationRef("p9") and whose text is null. It should also check that an item with a null ref encodes without a ref entry.